When a PK begins in the anchor's live room, the rest of the room (the PK board and the parts that listen over the event bus) is never told. Those parts cannot set up their PK state. The room should announce the start of a PK when the first board arrives during a live. The announcement should also reach subscribers that register afterwards.

In LivePushActivity, the onRun handler for an incoming board checks that the live is not ended, has started, and has no PK running. If so, it sets pkActive and guestActive, stops the pusher, calls showPkView with the payload, starts the RTC engine with pendingRtcConfig and the portrait config, hides mFaceTipTv and sets up the self PK view. None of this goes over the EventBus, so any fragment or view that needs to build its PK board cannot learn that the PK has begun. The guard already makes this the one place where a PK starts, so the signal belongs here, inside the same branch, so it fires only once.

I'll post a PkBeginEvent right after showPkView and before the engine starts. I'm making it sticky because the board's subscriber may not be registered yet when the first board arrives, and a plain post would be lost. A sticky event stays around until someone removes it, though, so I still need to check where it gets cleared when the PK or the live ends. Otherwise a later PK or room could pick up a stale start. The event class and its import are new. The update to the comment in this handler is small.

A Robolectric test should go live from the anchor's room, deliver the acceptance and the first board over the broker, and then check that PkBeginEvent is available to a subscriber. It should also check that a second board during the same PK does not post it again.